Several small faults in the app's connection and helper code need fixing. After a reconnect, a pending smart-search request is re-sent with the wrong channel and a fixed time mask instead of what the user asked for. The latest-notice text carries trailing junk from the unused read buffer, and failed notice requests leave connections open. Tearing down a source that never finished connecting skips its own disconnect. Relay connections can keep a stale connection type. The network-speed helpers crash when there is no active network. Each of these should behave correctly.

The search bug matters most to users. getIntelliSearchInfo sets RequestType to 301 and, when a source is connected, builds a mask from its arguments and sends the request. If the request has to wait for a connection, the reconnect handler re-sends it. That path passes req_recDate as the channel, and req_recDate belongs to the record-date request (type 201), not this one. It also builds the mask from a fixed loop over bits 0 to 3, so the mask is always 15. The result is a request for the wrong channel and the wrong time range. The fix is to keep ch, sdate and edate in fields when getIntelliSearchInfo is called and rebuild the mask from them on retry, bits req_sdate through req_edate-1. That should mirror the loop in getIntelliSearchInfo, and I need to confirm the bounds there match. If sdate is not below edate the mask comes out 0, which is the same as the direct path would produce.

In checkLastNotice, the second request reads once into a 512-byte buffer and decodes the whole buffer as EUC-KR. A short notice therefore ends in a run of NUL characters. I will decode only the num bytes that were read. read can return -1 at end of stream, so I clamp the length to zero, which gives an empty string instead of an exception. The single-read limit stays as it is.

On the error side, both notice blocks log the exception and drop the connection. Any stream already opened is left behind. I will keep the connection and the first block's input stream in locals declared before the try. The first catch block then closes the stream, ignoring errors, and both catch blocks disconnect. One detail matters: conn is shared. If openConnection throws in the second block, conn still points at the first connection, which is already disconnected. Calling disconnect on it again is probably harmless, but I should keep that in mind. The success path still closes and disconnects as before.

In the teardown path, when source exists but bConnected is false, the code just nulls source. A half-open connection attempt then never gets told to stop. I will call source.disconnect() in that case. The connected case still goes through our own disconnect(). In the connect path, only the non-relay branch assigns connecttype = 0. The relay branch for 20- or 22-character addresses never sets it, so it keeps whatever value an earlier connection left. I will set it to 1 there, and I should check that 1 is the value the rest of the code expects for relay.

The two network helpers assume there is an active network. getActiveNetworkInfo returns null when nothing is active, and the speed helper dereferences it right away. I will return the initial speed of 0 early, which fits the existing comment that any other network gives 0. The bandwidth helper calls getNetworkCapabilities(getActiveNetwork()), which can also return null. Since it returns nothing, it will simply return early.

For tests, the key case is a search requested while disconnected. After the reconnect, requestIntelliSearchInfo should receive the stored channel and a mask covering sdate to edate-1, not 15 and not the record date. Further tests should cover: a short notice body decoding with no trailing NULs, and an empty body giving an empty string; the speed helper returning 0 and the bandwidth helper not throwing when no network is active; and a relay-format address leaving connecttype at 1 even after an earlier direct connection.